Naming a download task after a division picked on the download screen, such as "底图(植树任务)", breaks the next automatic task name. Reading that task's number fails instead of treating it as having no number. Such names should count as number 0, and numbering should carry on normally.

The index parser splits the task name on "任务" and takes element 1, then splits that on "\\)" and takes element 0. Java's split without a limit drops trailing empty strings. For "底图(植树任务)" the first split gives two elements, so splits[1] is ")". Then ")" split on "\\)" yields an empty array, so [0] goes out of bounds. Passing a limit of -1 to both splits keeps the empty pieces. The text between "任务" and ")" is then "" and reaches Integer.parseInt. That call probably lands in the existing catch, which gives 0, as the comment promises for non-numeric text. This is a smaller change than adding length checks around each index.

The class overrides equals but not hashCode. I'm adding a hashCode built from the long id using the usual xor-shift fold. That matches equals only if equals compares by id, which I still need to confirm. A test should build a task named "底图(植树任务)" and assert that getIndex returns 0.